Two networking problems in NetworkHelper need fixing. When a tracked network is lost while others remain, the server reachability check runs on the calling thread and can block it. Stopping network observation also leaves a second network callback registered, so callbacks can keep arriving afterwards. Both should be fixed without crashing.

When a network drops and at least one tracked network remains, the code calls sendConnectionEvent(true, isServerReachable). Per the comment, this pings the server again. Evaluating that property inline runs network I/O on whatever dispatcher the surrounding coroutine uses, which is probably the main one. I'll evaluate it inside withContext(Dispatchers.IO) so only the ping moves off-thread and the event is still sent from the original context. That needs the enclosing function to be suspend or inside a coroutine, which I should confirm.

stopObservingNetwork currently unregisters only networkCallback. unavailableCallback stays registered, so it can leak and fire after observation stops. I'll unregister it as well. There is an edge case: once onUnavailable has fired, the request is already released, and unregistering it throws IllegalArgumentException. I'll catch only that exception and log it. A test should check that stopping works both before and after onUnavailable, and that the ping happens off the main thread.